The reload-command test in the mod's start-up tests passes vacuously when opening a red pack yields no cards. It only asserts that every card returned belongs to the red legendary set, and that is true of an empty list. A broken reload or a broken pack roll could therefore go unnoticed. The test should fail unless the pack actually produces cards after the reload. The config text written by both reload tests is also duplicated, and it should live in one place.

Right now reloadCommandAppliesTheEditedFile writes a config that zeroes every ratio in PackRedItem except legendaryRatio = 5. It runs "/tcgcobblemon reload", checks the success feedback, and then asserts that RED_LEGENDARY.containsAll(openRedPack()). Because containsAll on an empty collection is always true, the assertion also holds when openRedPack returns nothing. That could happen if the reload leaves all ratios at zero or if pack opening fails quietly. So the test does not prove the edited file took effect. It only proves that no non-legendary card appeared.

The fix is to keep the result of openRedPack in a local list, assert it is not empty with assertFalse(cards.isEmpty()), and then keep the subset check on that same list. Opening the pack once and checking both conditions on one result matters, since a second call could give a different roll. I'm not asserting an exact count of five. What legendaryRatio means for the number of cards probably depends on how the pack logic reads the ratios, so "non-empty and all legendary" is the most I can safely pin down. The new assertion needs the assertFalse static import.

The same config string is written word for word in reloadIsRefusedWithoutTheWordOrTheLevel. I'm pulling it into one class constant, RED_ONLY_LEGENDARY, so the two tests can't drift apart. The refused-reload test keeps its behaviour. It still writes the file and checks that the bare "tcgcobblemon" command is rejected as unknown or incomplete. No production code needs to change.